The schema registration path in the registry storage facade, `createSchema`, is hard to follow. It sets an `exists` flag and then branches on it twice, so it is not obvious what happens in each case. The method should read as three plain outcomes. An unknown subject is created. A schema the subject already holds, compared by canonical form, returns its existing id. Anything else becomes a new version. Each outcome applies the right rules. Its Javadoc should state this contract so callers and reviewers can rely on it. Observable behaviour must not change.

Today `createSchema` calls `storage.getArtifactMetaData(null, subject)` only to set a boolean `exists`. It then branches on that flag twice. The first branch looks up the content with `getArtifactVersionMetaData(null, subject, true, content)` and returns the existing id if it finds it. The second branch chooses between the CREATE rules with `createArtifact` and the UPDATE rules with `updateArtifact`. A shared `created` variable is then converted to an id at the end. The logic is correct, but the reader has to track the flag across two separate `if (exists)` blocks to see that there are really three paths.

I want to put the new-subject path directly inside the `ArtifactNotFoundException` catch of the metadata lookup. That path applies CREATE rules, creates the artifact and returns from inside the catch. After that, the code can assume the subject exists. It tries the canonical content lookup and returns on a hit. On a miss it falls through to the UPDATE rules and `updateArtifact`. Returning from inside the catch is fine here. If `applyRules` or `createArtifact` throws, the exception propagates exactly as it did before, because an exception thrown inside a catch block is not caught again. I also considered keeping the flag and only adding the comment, but the early-return shape removes the mutable state and the duplicated condition. The ids stay the same because every path still goes through `converter.schemaId(contentId, globalId)`.

This is a pure restructuring, so I don't expect any other code to change. Tests should pin down the three outcomes. A new subject runs the CREATE rules and creates an artifact. Re-registering the same schema, including a formatting variant that has the same canonical form, returns the same id without running rules or adding a version. A different schema runs the UPDATE rules and yields a new version with a new id.